On the role search page, typing only spaces into the search box leaves the role list filtered or empty instead of showing all roles. A box with nothing but whitespace should count as empty, so the user sees every role again, as they do when the box is cleared.

The search page filters roles as the text in R.id.edit changes. Typing "猫" narrows the list in R.id.recycler_view to the one matching role. After that, replacing the text with spaces probably runs the filter with the raw string, so nothing matches and the list stays empty or hidden. The fix is to trim the query first and treat a blank result the same as an empty one. I prefer trimming over special-casing a single space, because tabs and runs of spaces should behave the same way. The filtering code still needs a look to see where the query reaches the adapter.

The test pins down this sequence. It signs in and creates two roles, "小猫侦探" and "骑士". It waits for both to show, types "猫" and expects one result. It then sets the text to two spaces and expects two items again, with the list visible. Checking visibility matters because an empty-result state might hide the RecyclerView even when the adapter has items.